The click listener for place search suggestions is hard to read because its parameter and local names give no meaning. Names such as poisearchfragment, adapterview, i, l, poiauto and s say nothing about their role. Anyone maintaining the code has to work out what each one holds before they can reason about the position lookup or the extras sent to the place detail screen. The names should describe what they hold, and the behavior must stay exactly as it is today.

Right now onItemClick casts the parent's adapter to a HeaderViewListAdapter and unwraps it to an AutoSuggestAdapter. It takes the item at the given position as a POIAuto and reads its elc string. It then builds an intent for ExplorePlaceDetailActivity with with_details_extra set to false and item_type_extra set to 201 or 101, depending on whether getExplore() equals 1. The same elc string goes under both item_id_extra and eloc. After starting the activity it clears the search input and calls clearSearch. None of that logic is the problem. The problem is that the names (adapterview, i, l, poiauto, s, poisearchfragment) hide what each value is.

I'll rename them to match the standard OnItemClickListener signature: parent, view, position, id. The constructor argument becomes poiSearchFragment, the POIAuto becomes suggestion, and the string becomes elc, which is the name its getter already uses. I keep every cast, extra key, constant and call order the same. I'm not restructuring, for example by pulling out the adapter unwrapping or naming the 201/101 codes. That would mix behavior risk into a readability change. The comment that mentions "position i" needs updating to say "position", or it will point at a name that no longer exists.

Only local and parameter names change, so nothing outside this class should be affected. A test, if one is wanted, should confirm that clicking a suggestion still sends 201 when getExplore() is 1 and 101 otherwise, puts the same elc under both id keys, and clears the search afterwards.